The Daget screen's view holder names its fields c, d, e and f. To know which one is the back button, the claim/open button, the progress bar or the message text, a reader has to look at the holder's comment or the activity's binding code. This is easy to mix up, for example by enabling the wrong view. The fields should have names that say what each view is, so the response listener and the activity read clearly.

Today DagetResponseListener sets the mission message on activity.views.f. When both isRewardsLoaded and isDagetLoaded are true, it hides views.e as a ProgressBar and enables views.d as a MaterialButton. The letters carry no meaning, and the holder's own doc comment and the activity's binding code are the only maps from letter to view. I'm renaming the DagetViewHolder fields to backButton, openButton, progressBar and titleText, matching the local variable names DagetActivity already uses when it fills the holder. That keeps the binding code and every read site consistent. I considered replacing Object with concrete types to drop the casts, but the holder says the fields are cast where they are read. I'll keep that and limit this to a rename so behaviour stays identical.

Every reader has to move together or the build breaks. That covers this listener's two ready branches and the message line, plus the activity's binding block, its initial progress/enable setup, both click listeners and the runOnUiThread fallback. The other files touched alongside probably need a check for any remaining c/d/e/f references. The logic itself is unchanged: the listener enables the button only once both flags are set. A UI test should pin down that the progress bar hides and openButton becomes enabled only after both the rewards URL and the Daget unit id arrive.